The end-to-end tour run in StartProgram is unreliable. The admin setup tour begins while the shop owner from the products tour is still logged in. The purchase tour also runs ahead of the sync and analytics tours and disturbs them. Each tour should start from a clean, predictable state so the whole chain passes.

StartProgram runs the tours one after another. First ProductsTour has a paid shop owner log in. Then SetupTour.admin has a paid system admin set up a system. Nothing between the two resets the app, so the admin tour probably finds the owner's session still active. I can fix that by calling com.bs.erp.common.Utils.clearApp with the application context from ApplicationProvider just before SetupTour.admin. Clearing app state inline there is simpler than teaching the admin tour to detect and log out a leftover user. I still need to check that clearApp does not wipe anything SetupTour relies on.

PurchaseTour works with online POs between two paid shops. It probably leaves shops, sessions or data behind that the later tours do not expect. SyncTour expects a fresh install by another owner, and AnalyticsTour uses a paid owner's sale. Moving PurchaseTour to the end keeps it away from both. Reordering is cheaper than adding more resets, but PurchaseTour must still work after AnalyticsTour. A passing run should show every tour starting from the state it assumes.